The TestLink helper crashes with a NullPointerException when a project or test suite name does not match anything in TestLink. It also mangles suite names that contain a slash anywhere except at the start. Lookups of unknown names should report "not found" instead of throwing, and only a leading slash should be stripped.

The project-id lookup loops over projects and breaks on a match. It then returns testProject.getId() even when nothing matched and testProject is still null, so it throws. getTestCaseIdByName calls getTestSuiteByName(...).getId() inline, and that throws the same way when the suite is missing. Elsewhere these helpers already use -1 as the "not found" id, since testCaseId starts at -1. So I return -1 in both null cases rather than add an exception type that callers would have to catch. For the suite case I pull the lookup into a local and return early.

The name normaliser is meant to drop only a leading "/", as its comment says. But it tests contains("/"), so a name like "Login/Admin" loses its first character. I'll change the test to startsWith. Tests should check that an unknown project and an unknown suite both give -1, that "/Login" becomes "Login", and that "Login/Admin" stays as it is.